The About screen test reaches the account page with its own copy of the drawer-header steps: click the header, then wait for the About row. Other account-screen tests already share helpers for opening that page and logging out. The About test should use those same helpers, so a change to how the page opens only needs fixing in one place.

Today openAbout in AboutFragmentTest casts R.id.nav_view to NavigationView, clicks nav_header_layout in header 0, and waits until userAbout is shown. It then clicks userAbout and waits for aboutList to hold two children. The package-private AccountPages helper in the account view package already does the header click. Its openAccount waits on userInfo rather than userAbout, and its logOut answers the confirm dialog and returns the login activity. Because the class and its methods are package-private, this test, which lives elsewhere, cannot call them. The same goes for UmboMessageReceiverTest, which does its own log-out dialog handling.

I make AccountPages public, along with openAccount and logOut, and have openAbout call AccountPages.openAccount. That lets me drop the NavigationView import. I prefer this to copying the steps again, because copies drift apart. One edge case: openAccount waits for userInfo, not userAbout. I'm assuming that once the account page is shown, userAbout is ready to click, and that should be checked. The test should still pin down that the About list shows two rows and that newVersionHint is returned.